In the VIP success card's list of benefits, an entry that has no icon URL can show a stale icon left over from a recycled row. Such an entry should instead show the layout's default icon, so that each benefit never displays another benefit's image.

In `convert` for the `VipSuccessCard.RightEntity` rows, the adapter starts a Glide load into `hh_icon` only when `item.icon` is non-null. When it is null it does nothing. Because `BaseViewHolder` instances are recycled, that ImageView keeps whatever the previous binding put there. A Glide request from the earlier binding may also still be in flight and land after this row is bound. The result is a wrong icon on entries that have no URL.

In the null branch I will call `Glide.with(mContext).clear(iconView)` to cancel any pending request tied to the view. After that I will set `R.drawable.hh_chat_default_icon` so the view shows a known image. The order matters: clearing first keeps a late Glide result from overwriting the default, and a plain `setImageResource` without the clear would be open to that race. I will also update the comment to say that a reused holder's load is cleared in this case.

A test should bind an entry that has an icon and then, on the same holder, an entry without one. It should assert that the view ends up showing the default drawable.